When I reorder the plot legend (for example "Move to Top") or delete a record from it and then close the program, the next start on the same project does not show the legend I left. The saved plot project already holds that order and those deletions, but loading the .efm project brings the relationships back as they were, and only each line's properties survive. The legend after a restart should match the legend at close, in order and in content. The end-to-end start/close test should also check this, using the existing legend test steps.

The real fix is in ProjectIO.updateProject. It currently keys line properties by regime, relationship, pathname and file, then replaces everything with the .efm project's relationships. That is why order and deletions are lost. I will reuse the plot project's Relationship object wherever its regime and name still exist. Project.clearFlowRegimes must then remove mObjectListener from those relationships before they are added again, so a reused relationship does not end up with a second listener. What I need here is a test that sees this fix, and that depends on this helper class.

The legend steps already exist in UiSteps: choose, legendItem, press, legendRows and pathnames. But the class and these methods are package-private in hec.efm.ui, and EFMPlotTest sits in hec.efm. I will make the class and those five methods public. part and start can stay package-private. Keeping start hidden also avoids a clash with ProgramFixture.start, which EFMPlotTest imports statically and uses for the MainFrame it returns.

The other problem is the static frame field. Only UiSteps.start sets it, so once EFMPlotTest starts the program through ProgramFixture directly, part() would read a null or stale frame. A second start in the same test would make this worse. Rather than make callers set the field, I will drop it and have part() read hec.efm.EFMPlot.MAIN_FRAME, which is probably always the frame of the current run. I should check that it is set on every start and not kept from the previous run.

The test should move one SITE2 frequency curve to the top and delete the T3 seasonal record, then close and start again on the same .efm. It should check that the "Stage frequency" legend rows equal the rows recorded before close. It should also check that the relationship's pathnames in the "Wet years" regime match those rows, so both the view and the model are covered.